In the login screen's network-scan code, the discovery callback's parameters are called hostName and physAddress. What it actually gets is a service name and a host address. The names, the format comment and the split variable should describe the real values, so nobody reads the second field as a MAC address.

The anonymous ServiceCallback in LoginActivity implements onServiceFound(String hostName, String physAddress). It formats the two values as "%s:%s" and, on the UI thread, adds the result as an entry. When a scan result is clicked, the child string is split on ":" and element [1] is trimmed and put into tvLoginIpAddress. So the second field is used as the IP address to connect to, not a physical address. The first field is probably the discovered service's name rather than a hostname. The local array ipAddressAndHostname also has its order backwards compared with the format.

I am doing this as a rename only: the parameters become serviceName and hostAddress, the comment describes the entries as "serviceName:hostAddress", and the array becomes nameAndAddress. Nothing changes in how entries are built or parsed. That includes the existing limit the comment records: only the text between the first and second colon is used, so a colon-containing value is cut at its first colon. Because this is a rename, there is no behaviour to test. I should still check that the ServiceCallback interface and its caller pass the arguments in that order, service name first and address second.